Cut-out stickers come out one pixel short. The bounding box found around the segmentation mask treats its right and bottom edges as the last opaque pixel, not one past it. As a result, the sticker and its mask lose the final column and row of content, or of padding. A 171 px square with 30 px of padding on each side should give a 231 px wide sticker. The crop should keep every opaque pixel, and the tests should expect the correct sizes.

In SegmentationProcessor, the right scan walks x down from the bitmap's width minus one and sets rect.right to the first column holding a non-transparent pixel. The bottom scan does the same for rect.bottom with rows. Those values are inclusive, but a Rect's right and bottom are normally exclusive, and whatever derives the crop size probably takes right minus left. So the mask and the sticker lose one column and one row. The fix that fits the Rect convention is to store x + 1 and y + 1. I prefer that to adding one wherever the width is computed, because every later user of the rect then gets the usual meaning. The left and top scans presumably already give inclusive starts, so they can stay as they are, though I should confirm that.

The tests in CutOutTest need new expectations. The scaled square becomes 231 wide, which is 171 plus 30 on each side. For content at x 50..89 and y 40..69 in a 200×100 picture, the mask becomes 100×90. For the corner case it becomes 60×50. Pixel checks such as green at (30, 30) and transparent just before it still pin the left and top edges, so the tests cover both ends of the box. The change to the widths and heights is what would have caught this bug.